The coroutine step classes, such as BroadcastListCreator, extend a SuspendLambda imported from an oddly named package, h5. They override a cryptic method o(Continuation, Object). They should build on the standard Kotlin coroutine base class and its create contract, so they link against the real runtime and stay readable.

Right now BroadcastListCreator extends h5.SuspendLambda. Its invoke calls o(completion, value), casting p2 to Continuation and p1 to CoroutineScope, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance that o returns. What h5 is and why its factory is named o is unclear. That means these classes depend on something other than the kotlin.coroutines.jvm.internal.SuspendLambda the rest of the coroutine machinery expects. I want to switch the import to that class and override its create(Object value, Continuation completion). The argument order flips, so invoke now passes the scope first and the continuation second.

The same rewrite applies to the sibling step classes, including ChatMuter, ChatDeleter, ContactLoader, ChatlistQuery, GroupCreator and the others. Each still returns a new instance per run carrying its own fields. I keep the per-run instance and the Unit.INSTANCE start. Any remaining references to h5 or to o elsewhere probably need a look. A test should pin down that invoking a creator with a scope and a continuation produces a new instance bound to that continuation, and that it runs to its expected result.